The BCH decoder works, but several of its names say the wrong thing. The two block layout tables have generic names even though the comment says they hold data lengths and check lengths. The constructor parameter is named like an error-correction level, yet it only chooses the Galois field. The single-block decode method calls its arguments an offset and a full block length, when they are really the data length and the check length. A local holding a division result is called "bit". I want names that match what the values are, with no change in behaviour.

The decoder chooses its field in the constructor. A value of 5 or 17 gives GF(256), with primitive 0x12D or 0x11D, order 255 and an error capacity of 37. Any other value gives GF(64). The parameter is called errorCorrectionLevelInternal, but it never sets a correction level. It only decides which field and polynomial are used, so I'm renaming it symbology, which is the value callers pass to pick the code family. The tables firstBlocks and secondBlocks sit right under a comment that lists them as data length and check length, and the interleaved decode loop uses them that way. It sets n from the first table and syndCount from the second, then computes syndromes over syndCount / 2. So dataLengths and checkLengths say what the code already does.

decodeBlock is the least clear. Its second argument is copied into dataOffset, and currentN becomes dataOffset + fullBlockLen. Its third argument becomes syndCount and is halved for the syndrome count. So the "offset" is never used to index into the array. It is the number of data symbols. And "fullBlockLen" is not the full block at all, only the check part. I'm renaming the arguments to dataLength and checkLength and dropping the pointless dataOffset copy. currentN still adds the two together. In gaussianEliminate, the value from gfDivide is the elimination multiplier that scales row j before it is XORed into row k, so I'm calling it factor.

Every change here is local. The parameters are positional, so call sites still compile and keep their meaning. I still need to read each caller of decodeBlock, though, to make sure it really passes the data length second and the check length third. If any caller was passing an actual offset, that would be a separate bug and the rename would bring it to light. The constructor has Javadoc that describes the selector values, and I should check whether it has an @param tag naming the old parameter, since that tag would need updating. The table contents, the field constants and the arithmetic all stay the same.

A test should confirm that nothing changed in behaviour. That means decoding a known codeword from one of the layout table entries, once with symbology 5 and once with 17, plus one GF(64) case. Each run should correct the same errors and return the same counts as before. A direct decodeBlock test with an injected error would also confirm that dataLength plus checkLength sets currentN correctly.